The geodesic distance helper and computeAmountPair in GeoUtils carry redundant steps: a repeated integer truncation, a throwaway alias of the input and an unneeded cast. Tidy them for readability while keeping every returned value exactly as it is today.

At the end of the distance method, s is cast to int, stored back into the double, and then cast to int again on return. The first cast does nothing the second doesn't already do. Because both truncate toward zero, dropping the reassignment keeps the truncation comment accurate and the returned metres identical. In computeAmountPair, `a` only copies `amount`, and `af` is an unclear name. I'll use `amount` directly and call the result `multiplied`.

I'll also drop the explicit (double) cast on getPriceMultiplier(). The left operand is already a double, so the multiplier is promoted in the multiplication anyway, whether it returns float or double. The round-then-(int) path stays exactly as it is, so the overflow the comment warns about is still present. This change doesn't address that, and it still needs a separate look. A test should pin outputs for a few representative amounts and distances, such as a fractional distance that must still truncate, so this stays behaviour-neutral.